The editor's bottom tab bar (BottomTabsController) and several other tab and pager controllers are written against short, unclear names: a fragment manager type `v`, tab methods like `a()` and `c(...)`, and listener classes like `TabLayout.b_2` and `TabLayout.f`. These do not match the documented Android support library, so the code is hard to read and does not build against the standard design and v4 libraries. The code should use the public support library API throughout. Behaviour must stay the same: seven icon tabs in page order, and tabs and pager kept in sync in both directions.

Today the `BottomTabsController` constructor takes a fragment manager typed as `v` from `android.support.v4.b`. The setup code builds seven tabs with chains like `tabLayout.a().c(R.drawable.bg_tab_play)` followed by `tabLayout.a(playTab)`. It hooks the pager with `viewPager.a(new TabLayout.f(tabLayout))` and installs an anonymous `TabLayout.b_2` with methods `a`, `b` and `c`. Of those, only `a` does anything: it calls `viewPager.setCurrentItem(tab.c())`. The names are unclear, and none of them is part of the published support library, so the class cannot be compiled or understood against it.

I want to map each call one to one onto the public API and change nothing else. The shapes and bodies pin down the mapping. A no-argument `a()` that returns a tab is `newTab()`. `a(tab)` is `addTab`. On a tab, `c(int drawable)` is `setIcon`; in MainGifController the same chain uses `a(String)`, which is `setText`. `tab.c()` passed to `setCurrentItem` is `getPosition()`. `TabLayout.f` wrapping the layout is `TabLayoutOnPageChangeListener`, and the pager's `a(listener)` is `addOnPageChangeListener`. The fragment manager becomes `android.support.v4.app.FragmentManager`. For the callback, `a` holds the pager jump, so it is `onTabSelected`. The two empty methods become `onTabUnselected` and `onTabReselected`. Because both are empty, their relative order cannot change behaviour here, and I follow the same b/c order used in StickerTabController.

I am deliberately not putting a wrapper or adapter layer around the unclear names. That would keep two vocabularies alive and still leave the build tied to types the real library does not have. I also keep `setOnTabSelectedListener` rather than moving to an add-style listener. Newer support versions probably deprecate it, but it replaces rather than accumulates listeners, and switching would be a behaviour change that this cleanup does not need. `setTabMode(TabLayout.MODE_FIXED)` and `setTabGravity(TabLayout.GRAVITY_FILL)` already use readable names and stay as they are.

The ordering matters. The comment says tabs are added in page order, so position 0 is play and position 6 is image, matching `EditorPagerAdapter`. The rewrite must keep the seven `addTab` calls in exactly that sequence with the same drawables. Otherwise `getPosition()` would send the pager to the wrong page. The pager adapter is still set before the page-change listener is attached, as now.

The same rename has to land everywhere these types appear, or nothing compiles. MainGifController and StickerTabController (both sticker and GIF sticker tabs) take or hold the fragment manager and use the same tab and pager calls, and DetailController holds the fragment manager and uses the same pager call. DetailController implements `ViewPager.OnPageChangeListener` directly, so its override names need the same treatment. In DetailController the ad event listener type also becomes `AdEventHub.AdEventListener`, and I need to check that the hub declares it under that name. GifActivity and whatever else constructs these controllers pass a fragment manager in. `EditorPagerAdapter`, `GifTabAdapter`, `GifPagerAdapter` and the sticker pager adapter probably accept the same type. All of these still need a look to confirm they use the support `FragmentManager` and not the framework one.

Beyond a clean compile against the support library, a test should pin down the following. After setup there are seven tabs with the expected icons, in page order. Selecting tab n sets the pager's current item to n. Swiping the pager to page n selects tab n. Reselecting or unselecting a tab leaves the pager where it is. A similar check on MainGifController's two text tabs and on the sticker tabs would catch a mis-mapped method.